The DataListener method that each response handler uses to supply its canned XML is called getRequestXml. That name is misleading: the strings are sample device responses, and ConnectionManager feeds them into onDataReceived as simulated incoming data. Rename it so the name says what it returns.

Today DataListener declares getRequestXml(). ResponseHandler and each of its subclasses override it. That includes ApplicationsResponse, AppSettingsResponse, CardSchemesResponse, RetailerCommand and MadaResponseHandler, and each returns a fixed XML literal shaped like what the terminal sends back. ConnectionManager calls getRequestXml(), encodes the result as windows-1256, and passes the bytes to onDataReceived, so the string acts as a received response, not a request. The name "request" steers readers the wrong way. I'm renaming it to getSampleResponse rather than adding a second method and deprecating the old one, because this interface appears to be internal and a clean rename avoids two names for one concept.

This has to be done everywhere at once. That covers the interface, the ResponseHandler base class, every overriding subclass and the call in ConnectionManager. Any override left under the old name would stop overriding, and its @Override annotation would fail to compile. Some affected files are probably outside what I've looked at, so I'll search the project for getRequestXml and clear all of them. The returned strings stay unchanged. A test should check that each handler's getSampleResponse still returns the same literal, and that feeding it through onDataReceived is still handled by that handler's handleResponse.